The movie search screen does not work: typing a title never fetches or shows anything. Typed text, once it settles, should send a movie search request and fill the results grid, so users can find a film without scrolling the whole catalogue.

The search screen hands this observer to the search's LiveData through observe(), which only accepts an androidx.lifecycle.Observer. Today the class implements b0, an interface whose name is unclear, so it cannot be passed there. I would rather declare the real Observer interface than wrap the class in a lambda inside the fragment, because then the result-handling logic stays in one class. I still need to confirm that the class's existing callback matches Observer's onChanged signature.

The error branch reads resource.error. The Resource coming from the repository probably exposes its failure as throwable, so I switch to that, and I need to check the type to be sure. The loading branch, which logs "Search Loading", stays as it is. The test should type "harbor", wait past the 800 ms debounce, and then check three things: a movies request carries query=harbor, the grid lists the matching titles in order, and the secondary search text view becomes visible.